The bookmarked booths tab does not show all of a user's bookmarked exhibitors once there are many of them. After the first extra page loads, scrolling further brings in nothing more, so the list is cut short. Scrolling should keep loading pages until every bookmarked booth is listed, in order, and the booth tab test should cover a list long enough to prove it.

The response handling in ResponseObserver for the bookmarks screens hides the shimmer adapter and sets swipeRefresh.isRefreshing to false. It never clears fragment.loadingNextPage. My reading is that the scroll logic sets this flag when it asks for the next page and then probably refuses to ask again while it is set. So the first follow-up page arrives, but the guard stays on and no later page is ever requested. The existing test only bookmarks 11 booths, which probably fits in the initial page plus one more, so it never hits the problem. I will reset loadingNextPage in the same block that stops the refresh indicator. That one place runs for every response, including a null one, which the nearby comment says yields a total of 0. Clearing the flag in the scroll listener instead would risk firing duplicate requests while one is still in flight.

For the test, I will raise the seeded booths and marks to 23 so that several page loads are needed. Inside idleUntil, I will keep scrolling bookmarksRecycler down to trigger each load, waiting until bookmarkedExhibitors reaches 23. The test then asserts that the names run "Booth 1" through "Booth 23" in order. That checks both that nothing is missing and that pages append rather than replace.